The hot comments wall screen has only a test that one comment shows up. Nothing checks that each comment row also shows its deal (picture and title) and its share, comments and like actions in words or pictures. Nothing checks that a comment with no reply or pictures leaves no empty picture area, or that tapping the deal opens that deal. A regression here would reach users without notice.

The existing test in HotCommentsWallActivityTest seeds a comment, builds HotCommentsWallActivity with Robolectric, and checks only that the list has one item and that the message text appears. I want a second test that pins down what a row actually renders. I'll seed one user through backend.data().addUser and two deal comments, each with a dealInfo map holding a dealId, title and nComment. Then I wait on screen for the second comment's message "Bought two", its deal title "Toaster $20", and the action labels "分享" and "点赞". Getting the first child of the recycler view as the "Toaster $20" row assumes the screen lists comments newest first, or in reverse seed order. Both comments carry the same time value, so that order comes from the screen's own ordering, and I still need to confirm it. If it doesn't hold, the tapped row won't be d6.

On that row I'll assert that layout_reply_pics_layout is not shown. The comment has no reply and no pictures, so an empty slot there would be a layout bug. I also assert that Scan.report(activity) comes back as an empty list. That catches any visible control with neither a word nor a picture, which is better than checking each action's icon by hand. Last, tapping layout_deal_info should start an activity whose "dealId" extra is "d6". That ties the click to the right row's deal and not just to any deal.